When a notification action fails, the service shows a toast and should then open the screen the push notification points to, so the user can finish the action in the app. Today that step goes through an unclearly named helper. It should open the notification's redirection target reliably, including when started from the background service.

In NotificationActionService, when the action result is an error, the code shows a long toast. If notificationAction.pushNotificationEntity is present, it then calls SingleTabActivity.l0(this, pushNotificationEntity). The name l0 is unclear and says nothing about the destination, and I can't easily see what it passes or which flags it sets. I want the service to build the intent explicitly. I'll ask SingleTabActivity for its static-destination intent, using a DestinationScreen made from the entity's redirection with the other two arguments null, and start it myself. A Service is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the start fails.

The let block binds the entity as it, but the body reads pushNotificationEntity. That is probably the same object, but it still needs a look. When the entity is null, nothing opens and only the toast shows. A test should check that an error result with an entity starts SingleTabActivity with the new-task flag and the redirection as the destination, and that no activity starts without an entity.